The interest-selection screen can crash while it loads its category data. It happens when the server's exam lists include empty entries, both while the exams are collected and while the previously chosen exam is found again. The screen should skip such entries and still show the remaining exams, with the earlier selection restored.

Right now ChooseInterestActivity goes over each LanMuList's exams and adds every ExamList element to allExams without checking it. A null in the response therefore ends up in the list. Later, when previousId is not empty, the loop over examList calls getExamID() on each element, and a null element throws a NullPointerException there. I expect the adapter would also have trouble with null rows, though I haven't confirmed that. The cleanest fix is to leave nulls out when collecting. I also want the lookup loop to treat a null element as having no id, because examList might be filled through a path other than allExams. I'd need to check that. previousId.equals(null) just returns false, so that row is skipped without any special handling.

I'm deliberately not changing the deduplication or the logic that picks selectedIndex. The comment says at most one row matches, and that still holds. A test should feed exam lists that mix null and valid entries together with a saved previousId. It should check that nothing crashes, that null entries are left out of the list, and that the matching index is the one selected.